Truncating a date with `$toDate(date, mode)` gives the wrong instant when the instance runs in a time zone other than the server's. With the instance set to GMT+05:00, truncating 2003-04-24 22:30 UTC (local 2003-04-25 03:30) to the day should give 2003-04-25 00:00 +0500. It does not give that today. Truncation has to follow the instance's configured zone so that scripts get the day and hour boundaries their users expect.

In Palio, the scale-mode branch of `toDate` fills in calendar fields for the chosen mode. Unknown modes throw `Error.InvalidScaleMode`. It then returns `result.getTime()`. The fields hold wall-clock values in the instance's zone, but nothing tells the calendar that. So `getTime()` probably reads them in the JVM default zone and returns an instant shifted by the gap between the two zones. The fix that fits is to set `instance.getTimeZone()` on `result` just before `getTime()`, so the fields are read in the right zone. Building the calendar in that zone from the start could also work. But I would rather not touch how the fields are filled in, since each mode case depends on that. I still need to check that setting the zone at that point does not make the calendar recompute the fields from a stale time. A short comment should say why the call is there.

For the test, the sample config in PalioServletTest needs a `<locale timezone="GMT+05:00"/>` element next to the connector. The offset then differs from UTC and from the usual server zones. The test truncates the 22:30 UTC instant with mode 3, which is probably day. It compares the result with a parsed "2003-04-25 00:00 +0500", both formatted with `Z`. The input falls on a different calendar day in UTC than in the instance zone, so the test catches a truncation done in the wrong zone.